The copy action on the PDF convert result screen shows its "copied" toast through a hard-coded numeric resource ID. That number depends on how resources are compiled, so the toast can break or show the wrong text after a rebuild. It should point at the named string resource.

In ConvertResultClickListener, the copy branch takes the text from binding.subtitleView, puts it on the clipboard through ClipboardUtils.INSTANCE.copyText, and then calls ToastUtil.showToast(2131755350). That literal is a generated resource ID. It is only valid for one particular build of the R table. If a string is added or removed anywhere, the ID can shift, and the toast then shows the wrong text or throws Resources.NotFoundException. The fix is to import com.cydafen.pdfscan.R and pass R.string.convert_result_copied, so aapt resolves the ID at build time.

I have to make sure convert_result_copied exists in the string resources and keeps the same wording the old ID pointed to. MultiEditClickListener2 has the same problem with 2131756022, and it gets R.string.multi_edit_select_first, so I'll sweep other literals the same way. A test should tap the copy action and check that the clipboard holds the subtitle text and that the expected toast string appears.